The registry's create method hands back instances typed as DiagramItem. The elements it builds are now expected to be AbstractNode instances. Callers want the node type directly, without casting. Without this, the registry no longer lines up with the node-based element hierarchy it serves.

The create method in ClassRegistry2 chooses a class from the title and license. It returns null for a null name, an unknown name, or when neither value is set. Otherwise it builds an instance with newInstance, casts it to DiagramItem and returns that. If reflection fails, it logs the throwable and returns null. Other parts of the model are moving onto AbstractNode; for example, ModelHolder6 already extends it. So the DiagramItem return type and cast no longer fit what callers need.

I'll change the declared return type, the local variable and the cast to AbstractNode. The lookup and null handling stay as they are. I could return Object and let callers cast, but that just moves the problem to every caller. Any registered class that is not an AbstractNode now fails the cast. That failure is caught and logged, so create returns null instead of throwing. I still need to check that every class in the name tables extends AbstractNode, and that callers expecting DiagramItem are updated. A test should cover both cases: known names give AbstractNode instances, and a non-node class gives null.